The field names in the sprite data mislead readers. The per-action offset and bounds table is called frameOffsets. The raw command-list arrays are called actionCommands, actionOrigins and actionSizes, although they are indexed by command list, not by action. Rename them so each name matches what it indexes. Clearer names make the animation and drawing code easier to follow and less likely to be misused.

In ActorAnimation, when the FLAG_OFFSET_X, FLAG_OFFSET_Y, FLAG_BOUNDS_W or FLAG_BOUNDS_H bits are set, the code reads four shorts per action from spriteData.frameOffsets at currentAction << 2 plus 0 to 3. The X offset is negated when flipFlags[0] is set. In SpriteData, that array holds actionCount * 4 entries and is filled inside the per-action loop, so it is keyed by action, not by frame. The name is wrong. The same kind of mismatch holds for actionCommands, actionOrigins and actionSizes. They are sized by commandListCount, and drawCommandList picks one by its commandList argument. I will rename them to actionOffsets, commandLists, commandListOrigins and commandListSizes. This is a rename only: indexing, sizes and read order stay as they are.

The fields are package-private, so every access inside the package has to follow the rename. That covers ActorAnimation, the readFrom and drawCommandList code in SpriteData, AppPartsTest, and probably other callers in the package that still need a look. The existing test already parses a small stream. It should keep checking the same values under the new names: commandLists[1][0] is 1, commandListSizes[4] is 8, actionOffsets[0] is 5, and the stream is read to its end.